The remote-config setup path in ValvoroTVPlayerFragment uses named-argument labels that no longer match the helper parameters: the tracker init, the buffering-timeout checker and the Mediahills update. The project does not compile until these calls use the current parameter names, with behaviour unchanged.

initializePlayerFromRemoteConfig calls three fragment helpers by name: initValvoroTracker with tracking, setupBufferingTimeoutChecker with timeoutMsec, and updateMediahills with videoAlreadyOpened. Those parameters are now named trackingConfig, timeout and isStart, matching the MediahillsProvider wording where isStart means the video was just opened (is_start=1) rather than a new programme starting (0). Kotlin named arguments must match exactly, so each call has to be relabelled. I am keeping the named style instead of switching to positional arguments because the labels document meaning, especially the boolean passed to updateMediahills.

The values stay the same. The tracking config is still playerConfiguration.tracking. errorIfNoFirstPlayOrAdAfterMsec is still converted with toInt and passed only when non-null. The initial setup still passes true, and updateMediahillsOnNewProgram passes false. The renamed timeout parameter probably still takes milliseconds, and I should check that. A test should confirm that the first open sends is_start=1 and a programme change sends 0.